In ParticipantResult, the field that holds the parcel version code has the unclear name Oe. The same field has that name in several other parcelable entity classes. It should get a readable name that says what it holds, the same in all of these classes, so readers can follow the version handling without guessing.

Right now ParticipantResult stores the constructor's versionCode argument in a private final int called Oe, and getVersionCode returns it. The name tells a reader nothing. Other parts of the class, such as aMy, aMD and aMC, are just as opaque, but the version code is the one field whose meaning is certain and whose getter already names it. So I'm renaming only that field to versionCode. I'm keeping the other fields as they are rather than guessing what they mean. The constructor parameter has the same name, so the assignment needs this.versionCode to stay correct. Otherwise it would assign the parameter to itself and leave the field unset.

I'm doing the same rename in VideoConfiguration, EventEntity, QuestEntity, ParticipantEntity and SnapshotMetadataEntity, so the naming is consistent, and I'm leaving their fixed version values unchanged. Behaviour should stay the same. I still need to check whether any creator or writer class reads Oe directly. A round-trip parcel test checking getVersionCode would confirm it.